Several career-related names in the boxing game mislead readers, and the career tests inherit the confusion. In the settings, `careerStarted` means an opponent is booked, `hasRival` means a fight result is waiting, and `hasSquad` means an upgrade is due. The stats are `stat0`–`stat4`, and the looks are `savedDelta0`–`savedDelta3`. Booking fields and several boxer members are just as vague. Rename them to say what they hold, so the tests read as the career rules they check. Saved games and behaviour must stay exactly as they are.

The career state lives in GameSettings, and its doc comments already say what each field is for. `careerStarted` is documented as "An opponent is booked". `hasRival` is documented as a career fight having ended with its result still to be taken on the career screen. `hasSquad` is documented as the fight having been won, so the upgrade is due. `introSeen` is documented as a career boxer having been created. `stat0` through `stat4` are hand speed, power, stamina, defense and chin. `savedDelta0` through `savedDelta3` are the skin, gloves, trunks and shoes options. The names contradict the comments, and code such as the menu choice in PlayerCreateScreen reads wrongly because of it.

The booking object the test gets back from `book` has the same problem. The test checks `t.layer` against the money won, `t.priority` against the new rank, and `t.enabled` as the title-fight marker. The check on a beaten fighter goes through `isUnlocked`. In Boxer, `effects` actually holds the owning scene, and `changeOpponent` loads a character. The private `dodgeWindow` is what keeps a downed boxer on the canvas. I will rename all of these to purse, rank, title fight, beaten, scene, changing character and get-up time.

I could just sharpen the comments, but the comments are already right; it's the identifiers that lie at every use site. Accessors wrapping the old fields would keep the misleading names alive underneath. A straight rename is the only option that fixes the readability without adding code.

The save format is the edge case that matters most. GameSettings reads and writes these fields positionally through a data stream. As long as I only swap names and keep the order of `readBoolean`/`readInt` and the matching writes identical, existing records load unchanged. I'll keep each renamed line in place in both methods.

The second trap is in CareerTest itself. It pokes the downed CPU boxer through a reflective `set(cpu, "dodgeWindow", 9000)`, and that string won't break at compile time. If I miss it, the knockout helper fails at run time or the boxer gets up early. It has to become "getUpTime" alongside the field. Everything else in the test is compiler-checked. That covers the look and stat reads in the first career test, the booking-cleared assertions, the title-fight test, and the top-stats setup. It also covers the `stats` and `summary` helpers. PlayerCreateScreen, the sweat particle calls in Boxer and the remaining callers need the same sweep, and the compiler will flag them.

The tests should pin that nothing moved, so every expected value stays as it is. Looks still read "0021", and stats still read "30,30,30,30,15" and then "40,30,30,30,15" after the speed upgrade. The purse still equals the money, and the new rank still equals the beaten opponent's place. The booking flags are cleared after the upgrade and after a loss. The save/restart comparison through `summary` is the real guard on the positional format. If the restarted harness produces the same summary string, the renamed fields still land in the same slots.